The player's gold balance is stored in a field called gameTime and saved through setGameTime. The name says it is a time value, so every reader who touches earning gold, the shop or continues is misled. Gold should be called gold everywhere, and its behaviour should not change.

In Set2GoldLabelCallback the tween callback adds 10 to GameStorage.gameTime, or 20 while SnookerTableScreen.rotatingLeft is set. It then persists the total with setGameTime and removes the label from SnookerTableScreen.effects. The Set1, Set1Bonus, Set2Bonus and Set3 callbacks follow the same pattern, and ShopBuyForm subtracts the cue price from the same field. The tests also set and read it as "gold", so the name gameTime is simply wrong. I rename the field and its setter in GameStorage to gold and setGold instead of adding an alias, because an alias would leave two names for one value. The persisted data probably keeps its storage key unchanged, but I still need to check that in GameStorage.

Every reader and writer has to move together: the five label callbacks, ShopBuyForm, and the Set1, Set2, Shop, ItemSelect, CueChallenge, TimedChallenge and GameStorage tests. The comments that mention gameTime need the same update. The existing tests already pin down the behaviour that must survive. GameStorageTest checks that 120 gold round-trips through Storage.load and loadState. The shop and continue tests check that spending 50 leaves 10 or 30.